The "my surveys" list pages incorrectly. When more surveys are loaded, the survey query is asked for a page based on the list's start position rather than a page number. Users may see wrong or repeated surveys instead of the next page. Each load should return the right page.

Inside its try block, SurveyLoadAction parses currentCityCode, with -1 used for a non-number. It then calls SurveyDao.querySurveyList, newest first by createTime desc, passing startPage and pageRecCount straight through. The loader's startPage is a 1-based start position in the list, but the query argument in that slot is a 1-based page number. Passing the position makes every load after the first ask for the wrong page. I want to convert it at the call site rather than change querySurveyList to take an offset, because that DAO is probably shared by other callers that already pass page numbers. I plan to use (startPage + 1) / pageRecCount + 1 and leave the other arguments alone.

The conversion divides by pageRecCount, so a zero page size would throw. Because the call sits inside the try, the exception would be logged and surveyList would stay null, which dealLoadResult treats as nothing loaded. A test should fix the page number sent for the first load and for each later start position across a few page sizes. The page sizes should include small ones, since integer division there needs a look. The test should also check that the other query arguments are unchanged.